The three primality checks in SequenceUtils3 (isPrimeFirst, isPrimeSecond, isPrimeThird) give wrong answers. They reject small primes such as 2, 3 and 5, and they accept many composites above their cutoffs. Each should report primality correctly for every int input.

Each of the three methods uses an odd, different constant in two places: 31436, 57963 and 65298. It appears both as the minimum value that can count as prime and as the first trial divisor. So isPrimeFirst(7) returns false because 7 is below 31436. An even number like 31436 itself passes, because the loop starts at 31436, which is above its square root, so it never runs. The same holds for every number up to roughly 31436 squared. Trial division only works if it starts at the smallest real divisor candidate, and that is 2.

The fix is to use 2 in both places in all three methods. I keep the existing loop shape, bounded by Math.sqrt and breaking on the first divisor, rather than changing the algorithm, so the change stays minimal. With 2, inputs below 2 (0, 1 and negatives) are correctly non-prime, and 2 and 3 are prime because the loop never runs for them. A test should check 0, 1, 2, 3, 4, 9, 25 and a larger prime, and confirm that all three methods agree.